The contact-account-manager screen (ACMDetailsActivity) is out of step with the rest of the app. It still reaches for a toast helper, an analytics field and some builder and action-bar calls whose names are unclear and don't match what the neighbouring screens use, so the activity doesn't line up with the shared utilities. It should use the same toast helper and analytics reporting as the other screens. It should show the default avatar when a profile image fails to load and set the toolbar title to the contact-account-manager string. None of its current behaviour should otherwise change.

Today the activity imports ToastUtils from a utils package and calls showMessage when the finance or escalation phone is empty, and again when the details fail and the bookings and home cards are hidden. It reports the screen through AnalyticsTracker.analytics right after a requireNonNull on getInstance. It builds the Picasso request for the profile image and calls request.b with the default user drawable before into(). It sets the action bar title with a method named v. All of these names are unclear, and they don't match what the rest of the codebase is moving to.

The other activities and the fragment I'm aligning with already settle on one shape: ToastUtils from the toast package with showToast, and AnalyticsTracker.firebaseAnalytics for setCurrentScreen. LandingDetailActivity sets its title through getSupportActionBar().setTitle. So the cause here is inconsistency. This screen refers to helpers by names that don't match the shared ones. I'll switch the import to toast.ToastUtils and rename the three toast calls to showToast. I'll report the screen on firebaseAnalytics, use Picasso's error() for the fallback drawable and setTitle for the contact_account_manager string. I could add a local wrapper or alias to keep the old names working, but that would keep two vocabularies alive. Using the real Picasso and ActionBar methods makes the intent readable, since error is clearly the failure placeholder and setTitle clearly sets the title.

Behaviour should stay the same, so I'll keep the surrounding logic untouched. The empty-phone checks still decide between dialPhone and the toast. The requireNonNull on getInstance stays in front of the static field access, so a null tracker still fails there rather than at setCurrentScreen. The image is still only requested when acmProfileImage is non-empty. With no URL, the layout keeps whatever image it already has, and error() doesn't change that. It only takes effect when a load is attempted and fails. The setTitle call stays inside the getSupportActionBar() null guard.

Beyond this file, the other screens are being moved to the same helpers at the same time, and further files are changing that I still need to check. I should confirm that toast.ToastUtils really exposes showToast(Context, String). I should also confirm that AnalyticsTracker declares a firebaseAnalytics field reachable statically the way this code uses it. If the old utils.ToastUtils has no remaining users after the sweep, it can probably go, but that needs a look across the project first.

For testing, I want to pin down a few things. When supportFinancePhone or supportEscalationPhone is empty, tapping the matching control shows a toast with acm_support_data_issue_msg and doesn't dial. When the details are missing, the bookings and home cards are gone and lbl_something_went_wrong appears. The toolbar shows the contact_account_manager title. A failing profile image URL ends with ic_default_user_dp in profileImage, and an empty URL leaves the view as it was. The screen is reported as ACMDetailsScreen.